Every form upload through AddCQ.postUp starts a single-thread executor that is never shut down. Its worker thread stays alive after the upload ends. Each upload should release its background thread once it finishes, so repeated uploads do not pile up idle threads in the app.

Right now postUp calls Executors.newSingleThreadExecutor().execute(...) inline. It keeps no reference to the executor, so nothing can ever call shutdown on it. The task runs upload(url, params) and then posts either the result or the failure back to the main Handler for the listener. After that, the executor's worker thread just sits idle and waits for more work that never comes. The executor can't be reached anymore, but its live thread still holds it. Every upload adds one such thread.

I'll keep the executor in a local variable, hand it the task, and then call shutdown right after execute. shutdown doesn't interrupt the submitted task. It only stops new submissions, and the thread exits once the upload and its posting finish. So the callback behaviour on the main thread stays as it is. I could have used a shared static executor instead, but that would make concurrent uploads run one after another, and that changes behaviour. A test should check that the listener still gets the result and that the worker thread ends after the call completes.